The tab strip in the video clip record screen (`VideoClipRecordTabFragment`) is written against types and methods with unclear one-letter names such as `a_2`, `c_2`, `d_2`, `e_2`, `a()`, `b()` and `e()`. They do not match the MagicIndicator library's real API. This makes the code hard to read, and the indicator setup probably no longer compiles against the library the project uses.

The tabs should work through the library's public adapter, indicator, title-view and ViewPager-binding API, the same way the sibling material-selection fragments are being brought in line. Behaviour stays unchanged: bold-on-enter titles, the purple underline, and the count suffix refreshing.

Right now the fragment builds a `CommonNavigator` with adjust mode on and assigns an anonymous subclass of `a_2` as its adapter. It overrides `a()` for the count, `b(context)` to return a `LinePagerIndicator` typed as `c_2`, and `c(context, index)` to return a `ColorTransitionPagerTitleView` typed as `d_2`. That title view overrides `b` and `d`. From their parameters these are the enter and leave callbacks: they take `enterPercent` or `leavePercent` and switch the typeface between bold and normal at the 0.5 mark. A separate `d(context, index)` returns a weight of 1f. After that, `e_2.a(magicIndicator, viewPager)` ties the indicator to the pager, and the title-update method calls `navigator?.e()` after rewriting `titles[type]` with the count suffix. It is unclear what these names refer to, and I have to infer each one's role from its signature.

The need is that these names should be the library's own. The adapter base is `CommonNavigatorAdapter`, and its four hooks are `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. The return types are `IPagerIndicator` and `IPagerTitleView`. The title view's callbacks are `onEnter` and `onLeave`, binding is `ViewPagerHelper.bind`, and the refresh is `notifyDataSetChanged`. The mapping follows from position and signature: `d` with a `Context` and index returning `Float` is the weight, and the `d` inside the title view with `leavePercent` is `onLeave`. I need to keep these two apart, because they share a letter but live on different classes. The `super` calls inside the try blocks must be renamed along with the overrides. Otherwise they will call the wrong method or fail to resolve.

There is a second, quieter issue. `lineHeight`, `lineWidth` and `roundRadius` on the real `LinePagerIndicator` are probably `Float`, while `DensityUtil2.dpToPx` probably returns an `Int`. Kotlin will not widen that implicitly, so I add `.toFloat()` on each of the three values rather than changing the helper's return type. The helper is likely used elsewhere with integer pixel sizes, so its signature should stay as it is. The remote material fragment needs the same conversion for its `dp2px` calls.

I am not touching the behaviour. `mode = 2`, the 2dp/40dp/2dp dimensions, the interpolators, the `0xFF6765D2` colour, the bold threshold at `.5f`, the try/catch wrappers and the nullable `navigator` all stay. The title-update path still writes `titles[type]` and then asks the navigator to re-query the adapter. If the navigator has not been created yet, the safe call still does nothing, as it does today.

The same renaming has to happen in the sibling fragments that build indicators this way. In the local and resource material selection fragments, the unclear `Hc.*` and `Ec.e_2` references become the library imports, and `CommonPagerTitleView`'s listener callbacks become `onSelected`, `onDeselected` and `onLeave`. In the remote fragment, the library imports point at `net.lucode.hackware.magicindicator` packages and `DensityUtil2` moves to the `density` package. The import block here switches to those four library classes. I should also check that no leftover references to the old packages remain in other callers elsewhere in the project.

A test should pin down the following. Swiping halfway between tabs switches the entering title to bold and the leaving one to normal. The underline draws at the expected pixel size for the device density. Tapping or swiping stays in sync with the ViewPager. After the count for a tab changes, the label shows the new "(n)" suffix, which confirms the refresh reaches the navigator.